Across the app, screens and helpers talk to the event bus and resolve colours through short, unclear names such as `zy.b_2.b()` with single-letter methods, the `@zy.i_2` annotation, and `v1.a_2.getColor`. Nobody reading `MissionHistoryFragment` or its neighbours can tell what these calls do without looking them up. The goal is for every call site to use the standard, recognisable EventBus and AndroidX colour APIs directly, with no change in behaviour.

In `MissionHistoryFragment`, `onStart` calls `zy.b_2.b().e(this)` and, if that is false, `j(this)`. `onDestroy` does the mirror: if `e(this)` is true, it calls `l(this)`. `onEvent(EventData)` carries `@zy.i_2`, and a span and the badge caption text get their colour from `v1.a_2.getColor(requireContext(), ...)`. From the way they are used, and from sibling files like `PaywallRestartHandler` that call `b_2.b().f(event)` to publish, these map onto the greenrobot EventBus: `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. `v1.a_2.getColor` maps onto `ContextCompat.getColor`. The cause is only naming. The logic itself is fine.

I switch each call site to the real API rather than renaming the `zy`/`v1` types or wrapping them in a helper. A wrapper would hide the library a second time, and every reader already knows `EventBus.getDefault()` and `ContextCompat`. The guard shape stays as it is. `onStart` can run many times per instance while unregistering happens only in `onDestroy`, so the `isRegistered` check before `register` still matters. Here the unregister is also guarded. In `LearningFragment` and the video activity it is not, and I keep that unchanged. The same swap applies to the other call sites, including `ClickDispatcher2`, `JoinCommunityAction2`, `CommunityGroupClickHandler`, `SignInResultHandler`, `ExamPackageDetailPublisher`, `DraftSubmittedObserver` and `TalvoVelMathView`. Each file needs the matching imports, and the old `zy` imports go where they appear.

A test should pin down that the fragment registers once across repeated `onStart` calls and unregisters in `onDestroy`. It should also check that posting an `EventData` reaches `onEvent` and triggers `refreshAll`, and that the colours resolved for the badge and history label are unchanged.